The view class that backs the "下载列表" (download list) is named CourseListView2. The name says nothing about what the class does, and it is easy to confuse with CourseListView. Rename it so the name says it is the download course list. Every caller and test should keep working unchanged.

CourseListView2 holds the static state for the download list: getListView, getCourses, addCourse, refresh, setShowingEmpty and isDuplicate. Many places reach into it statically, including DownloadMessageHandler, DownloadListManager, DownloadCourseImageCallback, DownloadCourseAdapter, all three DownloadClickListener variants and MyCourseMenuView, which holds the downloadView field that one of those listeners constructs. The "2" suffix suggests a second version of CourseListView, but the class is the download list. A reader has to trace its callers to learn that.

I will do a plain rename to DownloadCourseListView. I won't rework the static API, because many of these callers depend on it. Behaviour must not change, so every reference has to move together, including the fully qualified one in one of the DownloadClickListener variants. I also need to update the comment in DownloadCourseImageCallback. In the tests, MyCourseJobsTest should still check that opening the download menu shows the list returned by DownloadCourseListView.getListView(). DownloadJobsTest should still wait until getCourses() has one entry. A later search should confirm that no CourseListView2 references are left.